The floating record view's stop event makes the cloud projection screen stop its push even when no push is running, and it skips what pressing the screen's own stop button does. The event should stop only a running push, with the same effect as pressing that button.

Today `stopClick` receives `FloatRecordView.StopRecordEvent` and calls `stopPush()` unconditionally. If nothing is pushing, that still runs the stop path, probably a server call with a stale or empty push id. Even during a push, it bypasses whatever the `txProjection` button's click handler does beyond `stopPush()`, which probably includes resetting `isPushing` and the button's own state. The two stop routes can drift apart. I check `isPushing` and, only then, call `binding.txProjection.performClick()`, so the event goes through the button's logic rather than a copy of part of it.

The subscriber is registered in `onCreate` and unregistered in `onDestroy`, so it can fire while the view is gone. The current comment says `stopClick` avoids the binding, which stops being true. `onDestroyView` still needs a look to see whether `isPushing` can be true then, because `binding` access would fail. A test should check two things: the event does nothing while idle, and during a push it behaves exactly like tapping the button.